When the class list is filled, any class whose studio has already contributed a class in the current pass is thrown away instead of being kept for later. Classes get lost silently. Those entries should stay available so a later pass can add them, while each pass still allows at most one class per studio and at most 15 classes held.

Right now `fillFromList` loops while `addedClasses` holds fewer than 15 entries and `classesToAdd` is not empty. On every turn it calls `removeAt(0)`. So a class whose `studioId` is already in `classesPerStudio` still comes off the list, but it never goes into `addedClasses`. The doc comment even states this as intended. In effect, every class after a studio's first one is dropped for good and can never be retried. I want a skipped entry to stay in `classesToAdd`.

I'll walk the list with an iterator and call `iterator.remove()` only when a class is accepted. This also avoids `removeAt(0)`, which does linear work on array lists. The loop now ends at 15 entries held or when the scan runs out, so a list made up only of duplicate studios ends instead of spinning forever. The doc comment needs updating to match.

A test should check that two classes from the same studio produce one added entry and one left in the list, that the order of what remains is kept, and that the 15 cap still holds. The callers probably run repeated passes, each with a fresh `classesPerStudio`. That still needs a look, so I can be sure leftovers are actually retried and that no loop waits for the list to become empty.